CoroutineTask2's kind 1 claims to migrate an account: it treats its receiver as an AccountsMigrator and its argument as an AccountRecord2. What it really does is store a Long under a key inside a DataStore preferences edit. The code should say that, using the real MutablePreferences and Preferences.Key types, so readers and the type checker are not misled.

The default kind (7) has a similar problem. It carries a fold-state window-layout update that nothing in the project constructs, and it types its argument as an unclear FoldState. That dead role should be moved out, and the argument should carry the real FoldingFeature.State type.

Today kind 1 runs through three places. In invoke it casts the receiver to AccountsMigrator. In create it builds the task from an AccountRecord2 argument and a Long extra, then stores the receiver as subject. In invokeSuspend it calls migrator.migrateAccount(record, value). The shape is one receiver, one key-like argument and a Long, with nothing returned but Unit. That is the shape of a preferences edit lambda that sets one entry, not a migration. The related SymbolAction kind 18 is already being moved out as a copy of DataStore's SharedPreferencesMigration check, with AccountsMigrator standing for MutablePreferences. That supports reading AccountsMigrator here the same way. So I retype the subject as MutablePreferences and the argument as Preferences.Key, and the call becomes set(record, value).

I considered keeping the account types and only renaming the method. That would keep a fake domain type wrapped around a library call, and the generic set on MutablePreferences would then not type-check. Using the real androidx types is the honest fix. Preferences.Key is used raw, which matches how the other cases here use raw List and Function2, so no generic parameter has to be invented. I keep the variable names migrator and record to limit churn, although they now read oddly.

For the default kind, the body in invokeSuspend calls WhiteLabelsLoader.update with a fold state and a list. That call goes into the library-roles holder verbatim, and nothing in the project constructs kind 7. After the move, invokeSuspend only checks the result and returns Unit. create still builds kind 7 with the WhiteLabelsLoader subject cast, but its argument is now cast to FoldingFeature.State instead of FoldState. The WhiteLabelsLoader import stays because create still uses it. I still need to check whether anything else in the file imports or uses AccountsMigrator, AccountRecord2 or FoldState, and drop those imports if nothing does. I also need to check that no caller passes an AccountRecord2 into kind 1, since that cast would now fail.

A test for kind 1 should create the task with a Preferences.Key and a Long. It should then invoke it on a MutablePreferences and assert two things: the preferences hold that Long under that key, and the call returns Unit. invoke must go through create with the receiver set as subject. A second check should confirm that kind 0 and the other cases still dispatch the same way, since caseIndex drives all three methods together.